In the Reset_password screen, the email click handler declares a local variable with the same name as the txt_email field. That shadowing forces awkward Reset_password.this.txt_email qualifiers throughout the class and makes it easy to confuse the input widget with the entered text. Readers and maintainers want clear, unambiguous names here, with behaviour left unchanged.

Right now the onClick handler for btn_send_email reads the text into a local String named txt_email. That hides the txt_email field, so the field itself has to be reached as Reset_password.this.txt_email. The same qualifier also turns up later, inside the network callback that hides the email views and shows the code views, for both txt_email and txt_code. Renaming the local to email ends the shadowing. Then the field can be written as plain txt_email everywhere. I prefer this to renaming the field, because the field is probably bound and referenced elsewhere in the class.

I also drop the qualifier on txt_code. Nothing there has the same name, so it is only noise. Inside the anonymous inner classes, a bare txt_email or txt_code now resolves to the outer field, which is the same thing the qualified form pointed to. So str_email still gets the trimmed text, the empty check still brings up the dialog, and the visibility toggles stay exactly as they were. A test should confirm that an empty email still shows "Enter Your Email" and that a successful send still swaps the email views for the code views.